The test harness still sets up Facebook's init provider as though it were part of the app, because it used to ready FacebookSdk. The test setup should no longer depend on the Facebook SDK. A simulated device should only need a signed package. This keeps fixtures and docs honest about what the app actually starts.

Right now UserFixture.asOnDevice does two things. It calls Robolectric.setupContentProvider for FacebookInitProvider under the "in.evdavio.android.FacebookInitProvider" authority, and it gives the package a fake signature. Flow's setup also starts the same provider, with a comment saying a device starts the manifest's providers and Robolectric does not. The AppWindowSim doc says the provider has run. If the app no longer relies on that provider, probably because the manifest and dependencies are dropping it, these calls either fail to compile or pretend to a start-up the device never performs. Keeping a stub provider would mask that.

So I'm removing the provider setup and its imports from UserFixture and Flow, and trimming both the UserFixture Javadoc and the AppWindowSim doc down to the signing step. The signature setup stays as it is. I still need to check that no other test, or any production code, calls FacebookSdk in a way that expected initialization. The remaining tests that go through asOnDevice and Flow should still pass without that start-up.